Binding a social account (for example a Sina Weibo login) fails with a crash when the server's bind answer has no user object and the app has not cached a signed-in user yet. The bind should still finish and return its result, without making up a user. The app's cached user should stay empty, and a later remote user query should still return the right account.

In UserManager.userBind, after the bind answer is handled, the code checks whether to connect to RongCloud by reading this.user. When the answer carried no me object, that field still holds whatever was cached before, and the existing comment admits it may be null. The code then calls isAnonymous() on it unguarded, so a bind answer without me, before any user is cached, throws a null pointer. I am adding a null check so nothing connects in that case and the bind result is still returned. I could fetch the user inside userBind instead, but the caller can run queryUser when it needs the user, so the smaller guard is enough.

The test in UserManagerTest wraps the real user/bind endpoint so its answer loses "me". It signs in, then clears users.user to mimic a cold cache, and binds. It should pin that the call returns a BindUser with isNeedBindPhone false, that getUser() is still null, and that queryUser with REMOTE_FIRST returns the signed-in id. A finally block puts the real endpoint back so other tests are not affected. Separately, setUser should probably take userLocker rather than vendorLocker, so the user and the stored id change under the same lock that getUser() and queryUser() use.